The multi-select spinner loses its ticks whenever its view is rebuilt. A user ticks some stores, confirms and submits the filter, but reopening the filter shows every item ticked again with the "all" text, so it looks as if the choice was dropped. The spinner should come back showing the same ticks and summary text as before, as long as it has the same list of items. Restoring it should not report a fresh selection to its listener.

Right now the ticks live only in the `selected` array. The summary text, either `allText` or the joined names, is built only in `onClosed`, and `onClosed` also calls `listener.onItemsSelected`. Nothing goes into the view's saved state, so a rebuilt spinner starts again from its initial state, where all items are ticked. My plan is to override `onSaveInstanceState` to wrap the parent state together with the boolean array in a Bundle. `onRestoreInstanceState` then unwraps it, hands the parent state back to the super call, and puts the array back in place. This keeps the fix inside the view, so the callers don't have to stash and re-apply the ticks themselves.

Restoring has to update the text without telling the listener, because a restore is not a user choice and a callback could set off work in the caller. So I'll move the text-building part of `onClosed` into its own `showSelection` method. `onClosed` will call it and then notify the listener, and restore will only call it. The saved array is applied only when `items` is already set and its length equals `items.size()`. That protects against a restore before `setItems`, or against a list of a different size, either of which could break the loop. I still need to check that the fragment calls `setItems` before the state comes back. A test should tick a subset such as a single store, submit, reopen the filter, and check that the spinner shows that store's name.